On the font settings screen, choosing a new label colour or label size does nothing. The picker closes, but the launcher's labels stay the same and the choice is lost. The colour row's subtitle and swatch also mix up green and blue, so a green label can show as blue and the reverse. The wanted outcome is that a pick made from this screen is saved and applied to the launcher exactly as the combined font-and-icon settings screen already does it, and that the row names the colour actually in use.

FontSettings currently extends AbsSettingsActivity. It builds the colour and size rows and hands row taps to FontItemClickListener, which opens the colour or size picker for a result. Nothing in the class handles that result, so the picker's RESULT_OK and its "fontsizes" or "fontcolors" extra are simply dropped. FontAndIconSettings already owns this flow: the static fontScale and fontColor fields, the row-tap handler the listener delegates to, and saveFontChanges. I will make FontSettings extend FontAndIconSettings and add an onActivityResult that copies the extras into those statics and calls saveFontChanges. Writing a second save path here would risk drifting from the one the combined screen uses.

The defaults matter. 2.0f and 333333 are the "not changed" sentinels; FontSizeSetting treats a scale of 2.0 that way. A colour pick carries no "fontsizes" extra, so the scale falls back to 2.0 and should leave the size alone, and the same holds for the colour on a size pick. I still need to confirm that saveFontChanges treats both sentinels as "keep current". The pickers set RESULT_CANCELED by default, so I act only on RESULT_OK.

The swatch branches compare Launcher.labelColor with colorValues[3] for green and colorValues[4] for blue. This looks like the value table orders those two colours differently from colorResourceIds and the string labels. I will swap the two value indices and check the order in FontColorSettings.

A test should tap each row and check the request code and the picker class that opens. It should check that the picker marks the current value and stays open when that value is tapped, then closes with RESULT_OK when another is picked. After the result comes back, the new value should be persisted and the label's subtitle should read green or blue correctly.